The live-sync callback classes, starting with the default failure callback, are built on opaque short-named types (pf2, se2, of2, cc2) that no one can read. They should use the ordinary Kotlin function, lambda, null-check and Unit types, so the sync wiring is understandable. Behaviour stays the same.

NoOpFailureCallback is the default live-sync failure callback. It extends pf2 and implements se2. Its invoke casts the argument to String, passes it to of2.e with the name "it", and returns cc2.a. From that usage, pf2 and se2 probably correspond to Kotlin's Lambda and Function1, of2.e to Intrinsics.checkNotNullParameter, and cc2.a to Unit.INSTANCE. The sibling classes (NoOpRecordFailure, NoOpErrorCallback, LiveVoiceRequestConfigurer, RecordAudioRequestConfigurer) get the same treatment, and l72 becomes RxJava's Disposable. Because they pass these callbacks to each other, the signatures have to line up, so all of them change together.

I'm swapping each short name for the matching Kotlin or RxJava type directly and adding the imports. I'm not wrapping the odd names in aliases, since an alias would keep the confusion. The runtime behaviour must stay identical: the null-parameter check on "it", and the Unit return. A test should invoke INSTANCE with a string and assert that the result is Unit.INSTANCE. Passing null should still throw.